The word-entry base class is hard to read. Local variables have names that mislead or say nothing: `mp3url` holds a refined word rather than a URL, `word2` holds a file name that is about to be hashed, and `sa` holds a list of symbols to strip. Several methods also store a value in a temporary only to return it on the next line. This cleanup belongs to the same tidy-up as the other entry classes. Behaviour must not change: every generated hash and every download URL has to stay exactly as it is, because the remote files are located by them.

The class builds remote URLs for sound and image files. `refineSoundWord` strips a fixed set of symbols, plus underscores and hyphens, from a word. It does this in a variable called `mp3url`, although no URL exists at that point. `getMd5ImgFileName` lowercases the sound word with `Locale.US`, appends ".j" and then hashes it. `getMd5SoundFileName` appends ".h" first and then lowercases with `Locale.ROOT`. Both methods work on a variable named `word2`. The two URL getters split the hash into `md5.charAt(0)` and `md5.charAt(1)` to form the sharded path. They assign the result to a local and return it.

Nothing here is broken. The problem is naming. A reader who sees `mp3url` inside `refineSoundWord` reasonably expects a URL, and `word2` and `sa` carry no meaning. I'll rename them to `refined`, `name` and `symbols`, and return the URL and hash expressions directly. I want the smallest edit that fixes readability. Something larger, such as merging the two hash methods into one helper with parameters, would be more tempting, but it would put the exact order of steps at risk. That order matters a great deal here.

The main thing to protect is that order and the locale choice. The image name is lowercased before ".j" is appended, and the sound name has ".h" appended before it is lowercased. One uses `Locale.US` and the other `Locale.ROOT`. The comments say that any change in suffix or casing produces a different hash and therefore a different path. So I'll keep each statement where it is and change only the identifiers. The symbol array keeps the same entries in the same order. The underscore and hyphen replacements stay at the end. The URL prefixes and the two-character sharding stay unchanged, and that still requires a hash of at least two characters. The other entry classes are getting the same kind of renaming. Nothing outside this class reads these locals, so no callers need to change.

A test should pin the exact outputs for a few sample words. For `refineSoundWord`, it should check that punctuation, underscores and hyphens are removed. For both hash methods, it should check the hex result for a mixed-case word. For the sound and image URL getters, it should check the full string, including the first-character and second-character directories. Recording these values before the edit and checking them after it shows that the renaming is purely cosmetic.